When two radio-list bottom sheets exist at once, or a second one is created before the first is confirmed, confirming a choice in the earlier sheet calls the listener of whichever sheet was created last. The wrong screen then gets the result. Each sheet should report its confirmed selection only to the listener it was created with. The options list is outside the scope of this fix.

Today `selectionListener` is a static field on RadioListBottomSheet. `newInstance` overwrites it on every call, and the static `invokeSelectionListener` reads it when a selection is confirmed. The listener is therefore shared across all instances, and the most recent `newInstance` call wins for every sheet. A static field holding a callback can also keep a caller alive after its screen is gone. The fix is to make the field per-instance: `newInstance` builds the sheet first and then assigns the listener to that sheet. `invokeSelectionListener` stops being static so it can read the instance field. Putting the listener in the Bundle is not an option, because a listener is not parcelable.

The `options` field stays static and keeps the same shared-state problem. I am leaving it alone here, and I update the javadoc so it states accurately what goes where. One edge case: a sheet recreated from its Bundle after a configuration change will now have a null listener instead of a stale one. Whether confirming then fails or goes nowhere needs a look. A test should create two sheets with different listeners, confirm in the first, and check that only the first listener receives the option and position.